During the dash skill, players see their position drift from where the server thinks they are. Each forward step and each back-off after a blocked step ends up farther on the player's screen than the server has them, which causes rubber-banding or jitter. The client and server should agree on the player's position after every dash step.

Right now each dash step moves the entity with `m_6021_` to its position plus a small offset: 0.05 along the look vector and 0.01 up for a forward step. When `m_5830_()` holds, the comment says the entity goes back 0.1 and down 0.012. For a `ServerPlayer`, the code then calls `f_8906_.m_9774_` and recomputes the target from `entity.m_20185_()`, `m_20186_()` and `m_20189_()` plus the same offset. By then `entity` has probably already been moved, so the position sent to the client gets the offset a second time. The player is told a place that differs from the server's by one more step, and that is the likely cause of the drift.

The fix is to send the entity's current coordinates, `_ent.m_20185_()`, `_ent.m_20186_()` and `_ent.m_20189_()`, together with the yaw and pitch already passed. The offset then lives only in the `m_6021_` call. I could instead save the target in locals before teleporting, but reading back the position keeps the client in step even if `m_6021_` adjusts the target. Both the forward branch and the back-off branch need the change. A test should dash a server player and check that the client and server positions match after each step, including one where `m_5830_()` triggers the back-off.